When a client disconnects, its stored session's will message needs to go out on the node the client was connected to, after the session's will delay. The persistence service currently has no way for callers to request this.

The persistence class already handles disconnects: it writes them to the store, then decides whether to propagate, with callbacks on the client's executor. Nothing asks it to publish a will, so I am adding `publishWillMessage(clientId, node, willExpiry)` to `PersistenceService`. Only the node named in the request sends the will. Any other node returns an already-completed future, so a will is never sent twice across the cluster. On the owning node the work runs through `keyedExecutor.executeForKey` on the client id, under the `CLIENT_DISCONNECT` task name. That orders it with the other work queued for that client, rather than reading `sessionBuckets` from the caller's thread.

If the session is already gone, nothing is sent. Otherwise I pass it to `clientCleanupHook.sendWill`. I expect that hook to wait out the delay, but I still need to confirm it uses the session's delay. The method does not use `willExpiry` itself. `ClientSession` gets a `willExpiry()` accessor that falls back to `ConnectionData.NO_DELAY` when there is no client data, so callers can supply the argument.

Tests should cover four cases. A foreign node name completes at once without calling the hook. A matching node with a stored session calls `sendWill` once. A missing session calls nothing. The work runs in order with other work on the same client key.